The serializable DTO classes compare field values through a project-local equality helper. In this class it is `Equality.safeEquals`, while sibling DTOs use `Equality.areEqual`, so the same null-safe check goes by two names. The wanted outcome is that every DTO, including this one, uses the standard Kotlin runtime's null-safe equality routine in `equals` and in the "skip field when it equals its default" checks inside the serializer. The shared helpers should stop carrying that duty. Output and equality results must stay exactly as they are today.

Right now this class's `equals` compares `folder`, `steps`, `portal` and `resultsLink` with `Equality.safeEquals`. `closed` is a plain boolean compared with `!=`. The serializer's write path uses the same helper to decide whether to emit `folder`, `steps` and `resultsLink`. It checks them against their defaults: the empty string for the two strings and `EmptyList.INSTANCE` for `steps`. `portal` is only checked against null, and `closed` is always written. The sibling DTOs do the same thing but call `Equality.areEqual`. So the project keeps its own null-safe equals under more than one name. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for this.

The fix is to replace the `unnamed.Equality` import with `kotlin.jvm.internal.Intrinsics` and swap each call site. I could instead rename `safeEquals` to `areEqual` so this file matches its siblings. That would still leave a duplicate helper in the codebase, so I'd rather drop it everywhere in favour of the runtime one. Other files in the same sweep also move `EmptyList` and the lazy thread-safety mode enum to their `kotlin` packages. This file already references `EmptyList.INSTANCE`, so I need to check which `EmptyList` it resolves to. The default check only works if that list equals the one the constructor assigns when `steps` is absent.

On edge cases, `portal` is nullable, and `Intrinsics.areEqual` handles null on either side, so `equals` keeps its behaviour. The default checks compare against non-null constants, so there is no change there either. `EmptyList.equals` is probably based on emptiness rather than identity, so any empty `steps` list should still be skipped. I'll confirm that rather than assume it.

Once every caller is gone, the `Equality` helper can probably be deleted. I need a project-wide search first, since further files change too. Tests should pin down two things. First, an instance with an empty `folder`, empty `steps`, null `portal` and empty `resultsLink` serializes to just `closed`, and round-trips back to an equal object. Second, `equals` returns false when only `portal` differs between null and non-null, and true for two independently decoded copies.